The analytics calls in the sign-up and login flow use method names that say nothing about the events they record. After a successful login the code calls something named `onDestroy`. After an immediate sign-up it calls `onLogout` and `trackState`. When the email check returns it calls `trackFlagAlt`. Anyone reading the flow can't tell which event fires where, and the names invite misuse.

The calls should be named for the events they actually record: login succeeded, signup succeeded, login requested, and email check succeeded. This should hold across the flow and its screens. The tracked data and the order of the calls must not change.

In this file the login success path calls `AnalyticsManager.getInstance().onDestroy(context)` just before `fetchCollections`. The two sign-up branches that sign in without an activation page call `onLogout` and then `trackState(context, "WITHOUT_ACTIVATION_PAGE")` before handing off to `signIn2`. The email-existence check calls `trackFlagAlt` with the greet flag and the email before opening `PasswordActivity`. These names look like lifecycle hooks or generic tracking, but the `AnalyticsManager` wrappers forward to specific tracker events. In the parts of the manager I'm renaming, `trackAction` records `trackEmailNextTapped` and `onResume` records `trackPrivacyPolicyTapped`. That mismatch is the whole problem.

I'm renaming the wrapper methods in `AnalyticsManager` to the event they record, not adding new methods beside the old ones. Keeping the old names as aliases would leave the misleading `onDestroy`/`onLogout` calls in place and invite someone to call them as if they were lifecycle methods. In this file that means `trackLoginSucceeded`, `trackSignupSucceeded`, `trackLoginRequested` (which keeps the location string "WITHOUT_ACTIVATION_PAGE") and `trackEmailCheckSucceeded` (which keeps the boolean and the email).

The signup-then-login-requested pair must stay in the same order. The greet branches must still pass `true` and `false` as they do now. Nothing about control flow, such as `signIn2` arguments or `openPasswordActivity`, should move.

Because the manager methods are renamed outright, every caller has to follow. That includes `ActivationActivity`, where the same `onLogout`/`trackState` pair runs with "ACTIVATION", along with `onReset`, `onRefresh` and `trackAttribute`. It also includes `PasswordActivity`, where `trackView`, `trackTag` and `onStart` are used. Other screens probably call renamed wrappers too and need a look; the compiler will catch any I miss.

A test should mock the trackers and check two things. First, that each renamed wrapper forwards to the same tracker event with the same arguments, under each feature flag. Second, that the sign-up-without-activation path records signup-succeeded and then login-requested with the right location.